The app's interstitial gate and its preloaded MAX interstitial sit in an object named c_2 in the com.bumptech.glide package, with members called e and Y. This suggests it belongs to Glide, and the code that uses it is hard to read. The gate should live with the app's own ad code under clear names, and show and reload behaviour should stay exactly as it is.

The object's own doc comment says it holds the interstitial gate and the preloaded MAX interstitial, "not Glide". Still, it lives in com.bumptech.glide, and its static field is e and its entry point is Y. Every caller except InterstitialShowFlow, which imports c_2, spells out com.bumptech.glide.c_2.e or .Y. That includes this listener, which clears the finished ad in both the hidden path and the display-failed path before InterstitialAdLoader reloads. I'm moving the object into app.ads2 and renaming it, the field and the function. The alternative is to keep c_2 and add aliases, but that would leave two names for one piece of state.

Because the field is @JvmField, any Java callers probably use it directly and need a look. Here I only swap the reference, and the clear-before-reload order stays as it is. InterstitialAdLoader, InterstitialShowFlow, the call sites, the test setup and AdsTest all need the same update. The existing test already pins the behaviour: a fresh ad instance is preloaded after one is shown, and the field stays null when ads are off.